A web viewer opened from a course link in a chat or note always shows the same default tools bar. The link can say which tools bar its page should show, but that choice is lost before the viewer opens. The viewer should show the tools bar the link asks for.

Today WebViewerParams carries a url, a title, a useClientTool int and an extras JSON string, and it parcels them in that order. The course link object now has a toolbarType, but there is nowhere to put it on the viewer's params, so it cannot travel into the viewer activity. I add an int toolbarType field with a setter. I write it into the parcel and read it back in the same position, after extras, because Parcelable read and write orders must match exactly. If they drift, every later field is read wrong.

An int defaults to 0, so callers that never set it probably keep today's bar, assuming 0 means the default. Whoever builds params from an AttChatCourse must call setToolbarType. The viewer still needs a getter, or some other way, to act on the value. I should check what that viewer does next. A test should round-trip params through a Parcel and check that toolbarType and every earlier field survive.